Several helpers report success when they have actually failed. Copying a file returns true even if the write fails partway, because write errors are only logged. Looking up the device IP over Wi-Fi produces an address even when Wi-Fi is on but not connected. Creating a compressed image file crashes when no target file name can be worked out. Scaling an image to a path returns 0 when scaling or writing throws. Each helper should report failure honestly, or fall back sensibly, so callers can trust the result.

The copy helper sets result to true as soon as writeToOutFile returns. writeToOutFile only logs read and write errors, so a failed or truncated write still counts as a successful copy. I could make writeToOutFile throw or return a status. But its comment already says errors are only logged, and it may have other callers. So I check the outcome at the call site instead: the copy counts as done only if dstFile exists and its length equals srcFile.length(). This catches a missing or short destination. It does not check content. I also update the comment on writeToOutFile: callers must check the written length, and the old wording that the caller does not learn of errors is no longer accurate.

In the IP lookup, the Wi-Fi branch only checks that the WifiManager exists and Wi-Fi is enabled. When Wi-Fi is on but not associated, getConnectionInfo can report an address of 0, and formatIpAddress would turn that into a meaningless dotted address. I add two checks to the outer condition: getConnectionInfo is non-null and getIpAddress is not 0. Then that case probably falls through to whatever the method does when there is no usable Wi-Fi address. I still need to confirm what that fallback returns. The inner null check on wifiInfo becomes redundant, but it does no harm, so I leave it.

createCompressImageFile2 passes the result of getCompressImageFile2 straight into new File. If that name is null, it throws before anything useful happens. When there is no name, I return oldFilePath. That way the caller keeps the uncompressed original instead of crashing, which matches how this helper seems meant to degrade.

compressBitmapToPath returns 0 from both the Exception and OutOfMemoryError catches, so a failure looks the same as success. I change both to return 1. That matches zoomImage2Path's existing convention of 1 for failure, and zoomImage2Path probably passes this value through. I update both doc comments to say so, and the finally block still recycles the bitmaps. Tests should cover four cases: a copy where the destination ends up shorter reports false, Wi-Fi enabled with an IP of 0 gives no Wi-Fi address, a null compressed name returns the original path, and a scaling exception makes zoomImage2Path return 1.